After a user takes a camera photo for their avatar on the personal info screen, the upload and the stored head URL appear to work. Nothing confirms that the home screen's drawer then shows the uploaded picture. It may keep showing the grey default placeholder. The avatar flow should end with the drawer on the main screen displaying the picture the user just took, fetched from the server. A regression here would go unnoticed, because today's checks stop at the stored URL.

The camera-avatar test today builds a blank 8×8 ARGB_8888 bitmap and passes it back as the "data" extra of the capture result. It waits until the user's "head" stops being "/default.png", checks that Users.headImage finds the upload, and checks that the stored "user_head" preference points at the Uploads/head path. It never looks at MainActivity's avatar view. It also can't tell the photo apart from the placeholder, because a freshly created bitmap is fully transparent and carries no recognisable content.

I'll fill the photo with a distinctive colour (eraseColor with Color.RED) so its pixels survive the round trip. Then I start MainActivity and wait until the drawer's avatar ImageView shows red. Comparing drawable instances or URIs would only show that something was set. Drawing the actual drawable proves that the uploaded bytes came back from the server instead of the grey default. Red cannot be mistaken for grey, so that check is enough.

To sample it, I draw the drawable into a 16×16 bitmap with explicit bounds and read the centre pixel at (8, 8). Sampling the centre should avoid any rounding or cropping at the edges. The bounds matter because the drawable may report no intrinsic size, or a scaled one. The loading is probably asynchronous, so the whole sample goes inside waitFor and is redrawn each time. The thresholds are loose (red above 200, green and blue below 60) to allow for scaling and compression. Real pixel data needs Robolectric's native graphics, so I annotate this test alone with GraphicsMode NATIVE rather than changing the mode for the whole class. That also needs imports for Canvas, Color, ImageView and the annotation.